The UI classes in this package still use local function types, TwoArgFunction, TriFunction and Supplier2, for composable lambdas and click callbacks. Code elsewhere expects the standard Kotlin function interfaces, so these classes cannot be passed or cast across that boundary. ConfirmDialogContent and its siblings should implement and accept the standard Kotlin function types. Behaviour must not change: the confirm menu item still resets and loads when clicked.

ConfirmDialogContent is a two-argument composable lambda. It implements the local TwoArgFunction, and its invoke takes a composer and an Integer changed mask. In the non-skipping branch it remembers a ResetAndLoadAction built from the scope, the state function, hostState and onLoaded. It then passes that action, cast to Supplier2, to MenuItemKt.MenuItemWithLabel with the common_confirm label. The local interfaces duplicate kotlin.jvm.functions. MenuItemWithLabel probably needs to take Function0 so that other modules can interoperate with it. I am switching to the standard types directly instead of adding adapters around the local ones, because adapters would double the lambda allocations inside remembered slots and leave two parallel type families.

In this file, the class now implements Function2, the override annotation refers to it, and the cast becomes Function0. The mask value 16769022 and all the other arguments stay the same. ResetAndLoadAction itself has to implement Function0, or the cast fails at runtime. That is the main thing I still need to check, along with MenuItemWithLabel's signature and every other user of Supplier2, TwoArgFunction and TriFunction, such as TogetherFriendsContent, OptionListContent and ColorAnimationComposable. I am adding imports for Unit and Function1, which the rest of this file probably refers to. A test should compose the dialog, tap confirm, and assert that the reset and load path runs and onLoaded is reached.